Rendering a dynamic template can crash the app instead of failing cleanly. When template parsing hits a NoSuchFieldError, the error is recorded but the code keeps going with a document that was never produced. Separately, a template present locally but with empty data is cached as if usable, and a cache miss on a template id later causes a null dereference. These cases should report failure or return no view, so callers can fall back rather than crash.

In generateView, the catch for NoSuchFieldError records a footprint through Tracker and then falls through to building a FrameLayout around a document that was never assigned, which probably ends in a NullPointerException further down. The same pattern exists in the method that parses a template and caches into mTid2Document: after the catch it stores whatever document holds, possibly null, so later lookups would find that null. I will return null from generateView and TemplateStatus.FAIL from the parse path in those catches. Both already seem to be failure values these methods can return, so callers likely handle them already, though I want to check that.

The parse path also reads M_TPLMEM_CACHE.get(tplId) and immediately dereferences jsonWrapper.format, which throws when the id is not cached. A null check returning FAIL covers that. The root of one cause is upstream: when syncing with the server, getLocalTemplate may return a Template whose data string is empty, and that gets wrapped via JsonWrapper.valueOf and cached. I'll treat empty data the same as no local template so it never enters the cache. Tests should cover a template with empty data not being cached, parsing an uncached id returning FAIL, and a NoSuchFieldError during parsing leading to a null view and no cached document.